The sale price field in the sale settings screen limits decimals, but pasting text such as several digits after a value that already has a decimal part lets extra decimal places through. Pasted input should be trimmed so the decimal limit holds however the text arrives.

The input filter splits the destination text on the dot and, when there is a fractional part, computes how far over the limit the new text would push it. Right now that excess is dotValue.length() plus one minus DECIMAL_DIGITS, which assumes each edit inserts exactly one character. Typing works, but a paste that inserts several characters only ever loses as many as a single keystroke would, so the field ends up with more decimal places than allowed. The fix is to count the real inserted length, end minus start, in place of that fixed one.

Once the excess can be larger than the pasted text, end minus diff can drop below start, and subSequence would then throw. I clamp the end index to start, which simply drops the insertion. The guard that trims only when dstart is within the last characters of dValue stays the same. A test should paste several digits after a value like "1.23" and check that it is limited, also check that single keystrokes behave as before, and check that a paste smaller than the excess does not crash.